The JSON mapper classes in com.garlano.senmall.model import Jackson's JsonParser under the alias JsonParser2. Nothing clashes with the plain name, so the alias only makes the parse and parseField signatures harder to read and differ from the usual LoganSquare mapper form. The mappers should refer to com.fasterxml.jackson.core.JsonParser by its own name, with parsing behaviour unchanged.

Today each mapper, for example `SenMallCategoryRes$$JsonObjectMapper`, imports com.fasterxml.jackson.core.JsonParser as JsonParser2 and uses that alias in the overrides of parse and parseField. Why the alias exists is unclear. Within these files no other type named JsonParser is imported, so there is no name clash. The fix is to import the class plainly and write JsonParser in both signatures. The other option is to keep the alias and just document it, but that leaves the needless name in place. Because a Kotlin import alias is only a local name, the override signatures still match JsonMapper's abstract methods and the bytecode is the same. Method bodies call getCurrentToken, nextToken and the rest on the parameter variable, not on the type name, so they stay as they are.

The same alias shows up in many sibling mappers: FeeInfo, SenMallPolicy, Attributes, Favourite, EventCollection, AttributeRating, DeliveryService and probably others. I'll change them all together so the package stays consistent. I still need to grep for any leftover JsonParser2 references. No new test is needed beyond compiling the module and running the existing parsing tests. Those should show that results are unchanged, including the null returned for non-object tokens.